The job returned by MutexLauncher.launchWithLock is typed as the opaque class jbj in BondedDeviceListener and BondedDeviceManager. That hides that it is a coroutine job. Type it as the standard kotlinx coroutines Job so readers and tools see what setupLoader.registerJob receives.

In BondedDeviceListener, the callback builds a DeviceSessionCoroutine and launches it with MutexLauncher.launchWithLock on bondedDeviceManager.mainDispatcher under bondedDeviceManager.mutex. It then hands the result to setupLoader.registerJob. The local holding that result is declared as jbj. The name is unclear, but the surrounding comment already describes it as the coroutine's job. BondedDeviceManager has the same pattern in its two lifecycle callbacks, including g. All three sites should move to kotlinx.coroutines.Job together so the call sites agree.

I am only changing the declared type and adding the Job import. The launch, the mutex and the registration stay as they are. For this to compile, launchWithLock must return something assignable to Job, and registerJob must accept a Job. Those signatures are probably being retyped in the files not shown here, and I still need to check that. I also need to search for any remaining uses of jbj. No behaviour changes, so a successful build is the main check. An existing test that the jobs still register with setupLoader would also help.